In the trends feed, recycled rows sometimes show content left over from the item they displayed before. An avatar frame animation that finishes loading late can land on a row that now shows a different user. A post with no valid time keeps the previous post's time text. The "great" area can stay hidden on a row that should show it. Each row should show only its own item's data, however fast the list scrolls.

TrendsViewHolder is reused as the list scrolls. Its bind code sets state only on some branches. In both places that load an SVGA avatar frame, the parse callback's onComplete builds a SvgaDrawable and applies it to the avatarFrame view without checking that the holder still shows the item that asked for it. A slow parse can finish after the holder is rebound, and the old frame then replaces the new one. The time block is similar. When data.getTime() is 0 or less, timeText is made visible but its text is never touched, and the comment there says so. In the chat branch, chatText is made visible but greatLayout is not, so if another path hid it, probably for a different item, it stays hidden.

For the frames, I compare the view's tag with the frame the callback was started for: data.getAvatarFrame() in the first loader, the avatarFrame value in the second, with the view qualified as TrendsViewHolder.this.avatarFrame because the names clash. I return early on a mismatch. Cancelling the parse would be cleaner, but the callback style here offers no obvious handle for that, and a stale-result guard is small. The check uses reference inequality, so I still need to confirm that the tag is set to that same object before each load starts. Equal strings that are different objects would otherwise drop valid results. I also need to confirm the tag is cleared or replaced when an item has no frame.

For the time, I clear the text in the else branch and update the comment. For the chat branch, I set greatLayout visible next to chatText.

Tests should rebind one holder from a framed item to a different one and check that the late completion is ignored. They should also check that a zero time leaves timeText empty and that the chat branch shows greatLayout.